The method on the track manager that reports a local track's MD5 is called `readTrackName`. Its doc comment says it returns the file's MD5, or "" when no local file exists, and every caller stores the result as the local MD5. Callers include the sync loop, the import path and the uploader's log line and cache update. The name suggests it returns a track name, which is misleading to anyone reading or extending the sync and upload code. Please rename it so the name says it returns the local track's MD5, with no change in behaviour.

Today `readTrackName(String name)` returns "" when `tracks/<name>.ltt` is not in local storage. Otherwise its doc comment says it returns the file's MD5. The callers treat it that way. The sync loop writes it into `dentry.note` next to the remote MD5. The import path passes it as the local-MD5 argument of the `Waypoint` constructor. A comment in the write path says the MD5 there covers the same bytes that `readTrackName` hashes when no 0x10 block is found. The name is simply wrong and makes `note` look like it holds a title.

I'll rename the method to `readTrackMd5` and leave its body and signature untouched. That keeps this a pure rename with nothing else that could regress. I'm not adding a second method or an alias: the method is public, but the callers I know of are in this class and in `TrackUploader`, so updating them directly is simpler than keeping a misleading name alive. I still need to search the whole project for any other call sites. A stale reference would fail to compile, so the build will catch anything I miss.

Inside this class, I'll update the two sync-loop uses, the import construction and the comment in the write path. In `TrackUploader`, I'll update the warning log and both cache paths, the new `Waypoint` and the `cached.note` assignment. Behaviour is unchanged, so no new test is needed beyond a successful build. An existing sync or upload test, if there is one, should still show `note` holding the local MD5 or "" when there is no local file.